The static observers that push a TicketDisplayBundle into each ticket screen part have single-letter names such as u, v, w, x, y, z and B. The letter differs from one class to the next, so call sites in the dispatchers say nothing about what they do, and the code is hard to read or search. The observers should share one descriptive name across all fragments and the activity, with no change in behaviour.

Today LambdaDispatcher4 routes kinds 26, 15, 14 and 13 to TripFragment.u, TicketRegulationsFragment.x, TicketFaceFragment.v and TicketDetailsFragment.x. Each of these static helpers, marked "Observer of the ticket screen's display bundle", only calls setTicketDisplayBundle on the fragment and returns Unit.INSTANCE. Other classes use the same pattern under other letters: ValidityFragment.u, VisualValidationFragment.u, UniversalTicketBarcodeFragment.u, MainTicketFragment.w, ActionsDialogFragment.z, ActivationDisclaimerDialogFragment.B and UniversalTicketActivity.y. Nothing is broken. The problem is that the same role goes by different letters, two unrelated classes both use x, and nothing ties these methods together when someone searches for them.

I am giving all of them the single name onTicketDisplayBundleChanged. Adding a shared interface would be heavier, and these are static methods that take the target as an argument, so a plain rename is all the readability problem needs. Signatures stay the same. That includes the Unit versus void return types and the nullable parameters on the Kotlin dialog companions, which keep @JvmStatic so Java can call them on the class without going through Companion. Every call site has to follow: this dispatcher, ChangeDispatcher cases 7 and default, ActionDispatcher cases 0 and 3, the activity's observe lambda, and its call into MainTicketFragment. Other dispatchers probably reference the remaining methods as well and still need a check. A clean compile is the main guard. A test could also check that each renamed observer still sets the bundle on its target.